When a push notification arrives without an "info" field in its data, the notification handler fails instead of falling back. It should treat a missing payload the same way as a malformed one: still show the notification and set the general notifications badge.

Today the handler parses remoteMessage.data["info"] with Gson into NotificationInfo and branches on info.type. A JsonSyntaxException is caught, logged through Timber, and the notifications_badge is set. When the key is absent or the string is empty, though, Gson.fromJson returns null rather than throwing. Accessing info.type on that Kotlin platform type then probably throws a NullPointerException, which skips the fallback branch entirely. My fix is to turn a null result into a JsonSyntaxException right at the parse, so both failure modes take the one existing path. I prefer this to adding a separate null branch that would repeat the badge logic, or to catching a broad exception that could hide real bugs.

I also need to update the catch comment to mention the missing case. The same null-from-Gson behaviour is being handled in the family-member service's error-body parsing. Tests should send messages with no "info" key and with an empty "info" string, and check that the badge is set and the default intent is kept.